In the city picker widgets, every place that reads a picker's list size wraps the result in Integer.valueOf. This happens in the county guard checks and in the province, city and county clamping code. The wrapping adds nothing and makes these already dense listener bodies harder to read. The size should be used as the plain int it already is, with no change in behaviour.

Right now, code in CityPicker2's selection listeners calls getListSize() on provincePicker, cityPicker or counyPicker and passes the result through Integer.valueOf. The result is then either compared with > 0 in the early-return guard for an empty county selection, or stored in int xx for the "if id > xx then setDefault(xx-1)" clamp. I expect getListSize() already returns an int, since it is used straight in comparisons and assignments, and I should check its signature before changing anything. If it does, Integer.valueOf boxes the value into an Integer and it is immediately unboxed again. That is pure noise. It also hints at a string conversion that isn't happening. The fix is to use getListSize() directly at each call site. Changing what getListSize returns is not the goal.

Behaviour must stay identical. The guards still return when str2 is null or empty and the county list is non-empty. The clamp still fires only when id > xx strictly, so id == xx is left uncorrected, exactly as the nearby comments describe. I am not changing that comparison here. CityPicker_2 has the same pattern in its province and county clamps, so I'll clean it up in the same way to keep the two classes consistent. A test only needs to confirm that selection, the empty-county guard and the clamping behave the same as before.